The check for whether a formula uses Blocks-world predicates looks up "Adjoins" and "Between" with the wrong symbol-table lookup. It can miss formulas that do use them. It should find these two predicates by their English names so Blocks-vocabulary formulas are recognized reliably.

The method collects the formula's predicate codes into blocksPreds, ignoring function symbols. It then resolves "Adjoins" and "Between" to ints through the formula's own symbol table and boxes them to test membership. The resolving call is lookupPredicate. OPAtom uses a lookupPredicate that takes an int code and returns the name, so the name-to-code overload here probably doesn't resolve Blocks predicates by their English names. When the names don't match how the table stores them, the codes never match and the method returns false.

The fix is to switch both lookups to lookupEnglishPredicate and leave the containment logic alone. I need to check what lookupEnglishPredicate returns for a name the table doesn't have, so a missing predicate can't produce a false match. A test should build a table with Blocks predicates, parse formulas that contain only Adjoins or only Between, and expect true. A formula such as Tet(a) & LeftOf(a,b) should give false.